The status detail screen no longer builds against the rest of the app. Its presenter, the two comment-tab fragments, the toolbar base activity's menu hooks, the view callbacks, the DI builder and the image loader have all been renamed or moved. The screen also still calls widget and loader methods through short, unreadable names. The screen should build again and keep its current behaviour: tabs, menu items, like, favourite, delete, avatar and collapsing header. The "more" button on the status card should open the share dialog, so it behaves the same as the share menu item.

Right now the activity imports its presenter from the old presenter package and builds its first tab from BulletinFragment or CommentListFragment2. It overrides setMenu and getMenuRes from ToolbarActivity. It implements view callbacks named showFavoriteTitle, showUnfavoriteTitle, openPopup and showMessage, and calls presenter methods like, unlike, favorite, unfavorite, delete, share and handleStatusAction. None of these names match what the surrounding code now declares. The presenter lives under an impl subpackage, the first-tab fragments are CommentReplaysFragment and LongIdFragment, and the DI builder takes setModule and setComponent. That builder form matches what RepostListFragment now uses with its own component. So the work is mostly bringing this file in line. Each rename has to land on the method with the same meaning, or the behaviour quietly changes.

The mapping needs care because some new names do not describe what the bodies do. The callback that sets the favourite item's title to R.string.al becomes showStatusDetail. The one that sets R.string.au becomes showStatus. I keep each body exactly as it is and only change the signature, so the title strings stay paired with the same events. showMessage becomes showStatusError, and it still routes a non-empty string through LinkRouter.openUriString and ignores an empty one. openPopup becomes showStatusWithSource, and it still builds and caches shareDialog. The presenter's share entry point becomes loadCoverImage. showShareDialog still calls it only while shareDialog is null and reuses the cached dialog after that. I update the doc comments that mention the old names too, so they don't point at methods that no longer exist.

The other set of changes replaces the single-letter calls with their real names. tabLayout.a(position).a(title) becomes getTabAt and setText. viewPager.a(this) becomes addOnPageChangeListener. appBarLayout.a(false, false) becomes setExpanded. In onResume and onPause, appBarLayout.a and .b become addOnOffsetChangedListener and removeOnOffsetChangedListener. The adapter's c and a become createViewHolder and getItemViewType. The ImageLoader chain becomes load, circleCrop, placeholder and into. I am reading each one from how it is used: the arguments, and the add/remove pairing in onResume and onPause. I should check every one against the real declarations before trusting it. This is most important for the ImageLoader chain, where c() and a(int) could plausibly mean other options.

There is one real behaviour change. The k4 "more" button on the status card used to hand the status to presenter.handleStatusAction. Now it calls showShareDialog, the same path as the R.id.l4 menu item. That keeps one share flow instead of a second presenter-driven one. The status null check stays in front of it. I also drop the presenter.start() call and its null guard from onCreate. The comment there said presenter is null when setupComponent fails and finishes the activity. With no direct call, that null case no longer matters in this method. Starting is probably now the job of the base activity or the presenter's own lifecycle, but I need to confirm that. Otherwise the screen opens and never loads the status.

Several things do not change: the first-tab choice on is_show_bulletin == 2 passing anchorId, the offscreen limit of 3, the once-only adapter setup, the first-load collapse on type 2 or a non-zero anchor, and the single insertion of the delete item in updateMenuItems. inflateMenu must still store the menu, look up R.id.c2 and call updateMenuItems. That way either menu creation or the arrival of the status can be the one that adds delete.

For tests, I want to pin down a few things. Tapping k4 opens the share dialog once, and a second tap reuses it. The favourite titles follow the right callbacks. A screen opened with a non-zero anchor gets the comment floor with that anchor and starts collapsed. The presenter still starts loading without an explicit call from onCreate. The offset listener is attached on resume and removed on pause.